The UI action and provider classes implement unclear local types like S3.a_2, S3.e_2 and S3.c_2, and return D3.G_2.a as their result. They should use Kotlin's standard function interfaces and return kotlin.Unit.INSTANCE, so other Kotlin code can pass and call them as plain lambdas.

Today DefaultStateProvider implements S3.a_2, a zero-argument invocable. Its invoke switches on kind, and case 14 returns D3.G_2.a. Sibling classes follow the same pattern. ResetAction even keeps D3.G_2.a in a local of type kotlin.Unit, which suggests it is really the Unit singleton behind an unclear name. S3.a_2, S3.c_2 and S3.e_2 line up with Function0, Function1 and Function2 by arity. I want to point everything straight at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. The other option is to keep the local interfaces and add adapters, but that would only leave two parallel function types in the code.

This is a sweeping change. Every field, constructor parameter and cast that uses the old types has to move together, for example in ResetAction, ContentComposable and the ActionButton cast in ComposeWrapper. Callers elsewhere probably need a look too. The other cases of DefaultStateProvider, including the null one, should keep their values. A test should check that kind 14 returns Unit and that each instance passes as a Function0.